Checking a DID signature uses the cached user DID instead of the DID passed in, so checks for any other DID are wrong. Also, the DID and domain login-state queries invoke the success callback twice when the state is 1. Each should happen once, correctly.

In checkDidSign the signature comes from SM2Util.hexSign(privateKey, MMKVCache.user_did!!). The did argument is ignored for signing, so a caller checking a DID other than the cached one gets a signature over the wrong value. If no user DID is cached yet, the !! throws. Signing the did parameter fixes both problems and matches the function's signature. I'm not changing where the signing happens relative to launchUI.

In the login-state methods for didLoginState and domainLoginState, there are two data?.run blocks. The first calls callBack.success only when data equals 1. The second calls it for any non-null value. So state 1 reaches the caller twice, and that probably triggers duplicate UI work. Keeping only the unconditional block gives one success per non-null result and keeps the behaviour for other values.

A test should check that success fires exactly once for state 1 and for other states. It should also check that the signature is computed over the supplied did.